When an alarm is set to not repeat, the dialog shows "ends on" selected with its controls disabled. The activity can still hold an earlier end choice, such as "end after", and save it. A non-repeating alarm should always store the "ends on" choice.

Right now `disableRadioGroupEnd` resets the end-on date through `resetEndOnDate` and checks `rb_ends_on`. But `setChecked` does not fire the `OnClickListener`s, so `repeatEnd` in `ActivityAlarmAndReminder` is left unchanged. If the user first picks an end-after option and then switches to no repeat, the saved row keeps that stale `repeatEnd` even though the UI shows "ends on". The same holds when the dialog is restored with `repeat == 0`. I could call `performClick` on the radio button instead, but that would run whatever else the listener does. Patching the save path in the activity would also work, but then the UI and the state would be kept in line in two places.

So I'll set `repeatEnd = 2`, the END_ON value, directly inside `disableRadioGroupEnd`, next to the date reset. Every path that disables the end group then records the matching value. The comment above the restore branch also needs rewording, because the restore code for no repeat now does change `repeatEnd`. A test should do this: pick end-after, switch to no repeat, save, and check that the stored `repeatEnd` is END_ON. Reopening the dialog on a no-repeat alarm should also leave END_ON in place.